Across the API contract value objects, the date-time serializers come in through import aliases such as LocalDateTimeSerializer. The name hides which kotlinx-datetime serializer is actually used, so the ISO-8601 wire format is hard to see. The serializer should be referenced by its real name everywhere, with no change to the serialized format.

GlucoseDataVO currently imports kotlinx.datetime.serializers.LocalDateTimeIso8601Serializer under the alias LocalDateTimeSerializer, and its time field uses that alias in its @Serializable(with = ...). The same aliasing pattern appears in the sibling VOs: heart rate, SpO2, blood pressure, sleep, plan, chat and family member. One file aliases LocalDateIso8601Serializer as LocalDateSerializer. The alias reads like the library's default serializer, so a reader cannot tell which format is in use. It is also easy to confuse with another type of the same name, so I want the explicit class name instead.

The rename is purely at the source level. The serializer class stays the same, so the JSON format of time is unchanged, and riskLevel and value are untouched. Every file that uses the alias is updated in the same pass, including the other VOs, though each alias is local to its own file's import, so leaving one unchanged would not break compilation. A round-trip test should confirm that time still serializes to and parses from an ISO-8601 string exactly as it did before.